Several activities copy a value into a single-use local variable and then use it on the very next line. This happens with URL path segments parsed into ids and with the job-type text in the subscription screen. These throwaway locals add clutter. Inline them so the code reads directly, with no change in behaviour.

In SubScriptionActivity's click handler, the code stores the trimmed text of tvJobStyle in str_tv, and its only use is one equals("不限") check. In onActivityResult, it reads "sub_type_name" into mK and then reads the same extra again into a local name, used once in setText. The sibling activities have the same pattern: locals like id, job_id, det_id and company_id hold uri.getLastPathSegment() only to pass it to Integer.valueOf. I'll fold each of these into its single use. Each local is read exactly once, so inlining keeps evaluation order and results the same.

I'll leave the second getStringExtra call as it is rather than reuse mK. That way the change stays purely mechanical. Null handling doesn't change: a null path segment or null text still throws where it did before. The "不限" check still gives the same toast. Nothing else needs to change, and tests only need to confirm that behaviour is identical.